When the achievement panel disables its save or edit button, the button's icon is supposed to turn grey. Other places in the app also need grey copies of icons, for locked achievements and disabled entries, and greying one icon must never change the colours of other views that use the same resource. I want a single shared way to produce these grey icons that the panel uses too. The two panel helpers that toggle the buttons should also get names that say what they are for.

At present, the two static helpers in AchievementPanel, access$200 and access$400, take the panel and a boolean. They fetch saveButton or editButtonB and, when the flag is false, build a disabled look with DrawableUtils.toDisabled on the nd3IconSave or nd3IconEdit drawable before disabling the button. Their names say nothing about their purpose, so anyone reading a call site has to open them to find out.

I plan to add one grey-icon helper in the support package that both this panel and the other icon users can call. It will offer a Bitmap version that draws into a new ARGB_8888 bitmap and a Drawable version. The Drawable version takes a fresh instance from the constant state, or falls back to the source when there is none, then calls mutate() and applies a zero-saturation colour filter. That way other holders of the same resource keep their colours. I still need to check whether DrawableUtils.toDisabled gives the same guarantee and whether other code depends on it. I can't assume it's safe to remove.

The panel then uses the new helper in both disable branches, and I'm renaming the helpers to onLeaderboardSwitch and onAchievementSwitch. Every caller of the old names, probably the switch listeners, has to be updated in the same step. A test should disable the save button and check two things: the icon is grey, and another view using nd3IconSave still shows it in colour. It should also confirm that the enabled branch still restores a normal icon and enables the button.